Editing a contact's picture and video is fragile. On newer devices a picked video that comes back as a plain media URI, or as a document whose id has no type prefix, crashes the edit screen. So does a video the media store has no file for. The old video file is deleted as soon as a new one is picked, so leaving without pressing Done leaves the contact pointing at a missing file. A picked picture shows at first but cannot be read after a restart. Picking should never crash, and the saved contact should always keep a readable picture and video.

Today getRealPathFromUri treats every URI as a document once SDK_INT is above 19. It calls DocumentsContract.getDocumentId and takes split(":")[1]. A plain content URI from the media store is not a document, so getDocumentId throws. A document id without a colon throws on the index. Neither is a NullPointerException, so the catch block does not help. An empty cursor is not covered either: moveToFirst is ignored and getString then throws. The cursor is also left open whenever anything throws.

I want to check isDocumentUri first and send other URIs straight to the query branch. I want to take everything after the first colon with substring and indexOf. That turns "video:42" into "42" and leaves "42" alone, because indexOf returns -1 and the substring starts at 0. The read then depends on moveToFirst, and the close moves into a finally block with a null check, since the query can return null. A null column value still throws NullPointerException and returns null, as the existing comment says. An empty cursor now returns null the same way.

The caller for request code 7 passes the result straight into new File, and new File(null) throws. If the path is null, the pick is simply not taken: it returns early and the previous selection stays. The bigger issue is the order of the delete. The old file at videoPath is removed right after the copy succeeds, long before Done. If the user backs out, the database still holds a path that no longer exists. I am moving the delete into the Done branch where updatedFile is set and thumbnailBytes is null, just before updateContact writes the new path. The deleted flag keeps the result there. I also set updatedFile to null when the copy throws, so a failed copy cannot point the contact at a file that was never written. The other Done branches still need a look, to see whether they should also drop the old file.

For the picture, path is the content URI string, and it is read again after a restart. A one-time read grant does not last that long, so I take a persistable read permission on imageUri right after the picture is shown. takePersistableUriPermission throws SecurityException if the returned grant is not persistable. That exception is not an IOException, so the surrounding catch does not cover it. The picker intent that feeds this result needs a look, to make sure it asks for a persistable grant.

Two-pick collisions within the same second are untouched. The timestamp naming and its comment stay as they are.

In tests, Robolectric has no documents provider, so isDocumentUri would fail for a media document. The test setup should register a resolve entry for DocumentsContract.PROVIDER_INTERFACE with the media documents authority. The tests should cover these cases. The old video file still exists after picking a new one and is gone only after Done. The picked picture's URI appears in getPersistedUriPermissions. A document URI resolves through the _ID lookup. A media row whose file path cannot be read leaves the activity running with no new selection.